The log-dump code for the network controller hooks wraps every interpolation argument array in a redundant `(Object)` cast before handing it to `Predef$.MODULE$.genericWrapArray`. Almost every field line in the MediaTek dump has one, and so do the simple, msim2 and Lenovo controllers. The casts add noise, draw redundant-cast warnings, and make the long builder lines harder to read and review. Please drop them throughout so the calls read plainly. The log text must come out exactly as it does today: same labels, same order, same formatting of each field.

Today the MediaTek dump builds its text one field at a time. For each field it makes a `StringContext` whose label is padded so the values line up. It reads the field through `Helpers$.MODULE$.any2rich(this.$outer.view)`, unwrapping an `InvocationTargetException` to its cause. It then appends `context.s(...)` to the builder. Some fields pass the raw value. Others map the `Option` through a name helper such as `BooleanNames`, `IndexNames`, `NameWrapper`, `NestedNames`, `OptionNames` or `NetworkTypeNames`. The last field, mRoaming, is joined with " | " and has an empty closing part. In every one of these calls the one-element argument array is written as `genericWrapArray((Object) new Object[]{...})`.

The cast does no work as long as `genericWrapArray` takes a single parameter typed `Object`, because an `Object[]` already widens to `Object` on its own. That is the one thing I have to confirm before touching anything. If the method were a Java varargs `Object...`, the cast would be what keeps the array as one argument, and removing it would spread the elements instead. I'd expect it to be a plain single-parameter method taking an array, but I will check its signature rather than assume. If it takes a single `Object`, the call resolves the same way with or without the cast. The bytecode and the output should then be identical.

I am simply deleting the cast, not restructuring further. One option is to pull the arrays into locals the way the msim2 controller already does with `visibleArgs` and `strengthArgs`. Another is to factor out a helper for the repeated "read field, map, append" pattern. Both are tempting, but either would turn a mechanical cleanup into a refactor and make the review harder. Keeping each line's shape the same, minus the cast, means the only thing to verify is that the argument type still matches.

The edge cases are the ones where the array holds something other than a plain value. The `Option` results of `.map(...)` and the `mkString(" | ")` string for mRoaming are still elements of an `Object[]`, so they stay single interpolation arguments. The unchecked `(Option) value` casts on the fields are a different kind of cast. They throw `ClassCastException` when a field holds the wrong type, and the outer handler rethrows it. Those stay untouched, because removing them would change behaviour and would not compile where `map` is called. The same goes for `(Option) field` in the LG view dump, and for the `BoxesRunTime` boxing in the Lenovo message and the LG data indicators.

Other files need the same edit so the codebase is consistent. That includes the simple controller's LG data and LG view dumps, the msim2 view log, and the Lenovo data message, as well as any other controllers that use the same pattern. In msim2 the cast sits on a local `Object[]` variable rather than an inline array, but the reasoning is the same. I will search for `genericWrapArray((Object)` and for the parenthesised `(Object)(new Object[]` variant so none are missed.

A test should pin the exact dump strings. It should include a field that is `None`, one that is `Some` and mapped through a name function, and the mRoaming line with its " | " join and no trailing line break. Each value must be interpolated as a single item, and the full text must match the output from before the edit character for character. A test that a mistyped field still surfaces a `ClassCastException` to the caller would confirm the error path did not shift either.